The Dagger component classes in the app call the Dagger runtime through single-letter methods: DoubleCheck.b, Preconditions.a and Preconditions.b. These names are unclear to anyone reading the wiring. They probably also do not match the public API of the Dagger runtime library the project builds against, which would stop the component classes from compiling or linking. The generated components should use the runtime's real, descriptive entry points. Scoping, null checks and the builder's required-module check should behave exactly as they do now, so the app-wide singletons keep working.

In the app component, initialize builds every binding from AppModule and HttpModule. Each provider is wrapped in DoubleCheck.b: the application context, the Retrofit and OkHttp builders, the client, the ShouChe Retrofit and service, the HTTP and preferences helpers, and the DataManager. The one exception is retrofitHelperProvider, which goes straight to RetrofitHelper_Factory.create, and a comment says so. The builder calls Preconditions.a on appModule before it builds. If httpModule was never set, it falls back to a new HttpModule. The wrapping is clearly meant to make those bindings single-instance, and the builder call clearly enforces that AppModule was supplied.

The problem is naming, not logic. The calls do not use the names the Dagger runtime exposes for these jobs. For memoizing a provider that is DoubleCheck.provider. For a required builder module it is Preconditions.checkBuilderRequirement. For null-checking a value that comes from a component dependency it is Preconditions.checkNotNullFromComponent. Both a and b are used on Preconditions with different meanings, so the short names are ambiguous as well as opaque. Mapping them only works because the meaning can be read off each call site: the builder requirement takes the module and its class, and the component-dependency check takes a single value.

One option is a small local helper class that keeps methods named a and b and forwards to Dagger. That would leave every component file as it is, but it keeps the confusing names alive and adds an indirection nobody asked for. Renaming the call sites to the library's own methods is mechanical and keeps the generated code looking the way Dagger normally emits it. It also lets future readers look the methods up directly. I will not change the order of the initialize statements. The comment above initialize explains that later providers depend on earlier ones, and that order still matters.

The edge cases are about keeping behaviour identical. retrofitHelperProvider must stay unwrapped; I am only updating the comment that names the wrapper it skips. The optional httpModule default is untouched. appModule stays mandatory, because checkBuilderRequirement still fails when it is missing. The exception type or message may differ from what the old Preconditions.a gave, and that needs a look if anything depends on it.

The same renaming has to happen in the other components. The fragment component wraps its activity provider with DoubleCheck.b, and every presenter factory wraps appComponent.getDataManager() in Preconditions.b. The activity component does the same in its long run of presenter factories. There, the Javadoc describing the factory shape also names Preconditions.b and has to be updated. I should search the whole project for any other remaining DoubleCheck.b or Preconditions.a and Preconditions.b calls so nothing is left half-converted. The fragment component is also gaining the MessageListFragment2 import alongside this.

A test should build the app component with an AppModule and check four things. getDataManager should return the same instance on repeated calls, which shows DoubleCheck.provider still memoizes. Building without an AppModule should throw. Leaving httpModule unset should still produce a working component. A presenter built through the activity or fragment component should receive that same DataManager.